The GUI setters for the uplink and downlink modulation masks keep only the first four GUI bits. Any modulation option above GUI bit 3 is silently dropped when saved, so users cannot enable the higher modulation schemes. Setting a mask from the GUI should keep GUI bits up to bit 11 in the stored value. The existing mapping for the lower bits must not change.

Right now setUlmodulationmask_gui and setDlmodulationmask_gui store GUI bits 0 to 2 as they are and move GUI bit 3 up to stored bit 4, leaving stored bit 3 unused. Everything above GUI bit 3 is masked away by the 0x8 mask. So a GUI mask carrying higher modulation options loses them when it is saved. The comment calls this the inverse of the getter, so the getter probably already maps stored bits 4 and up back down by one. I still need to check that it covers the full range, or a round trip will lose bits on the way back.

The simplest fix keeps the same shape and widens the upper mask from 0x8 to 0xff8. GUI bits 3 to 11 then shift to stored bits 4 to 12, and stored bit 3 stays a gap. GUI bits above 11 are still discarded, and a null argument still throws NullPointerException. The existing example, where 0x0F becomes 0x17, still holds. Both setters and their comments need the same update. A test should pin down that 0x0F gives 0x17, that 0xFFF gives 0x1FF7, that a bit above 11 is dropped, and that the getter returns the GUI value after a round trip.